Across the annotation code, including the rendering engine, values read from collections and maps that already carry a specific type are still explicitly cast to that type. These casts add noise and compiler warnings. The casts should go, and behaviour should stay exactly the same.

In the rendering engine's draw loop, the renderer passed to curObject.getInvalidateRect is cast to IAnnObjectRenderer. The "Content" metadata value is cast to String before it reaches the Utils.isNullOrEmpty check. Because getMetadata().get already returns a String, that cast does nothing. The renderer cast probably does nothing as well, since the same cleanup in the automation code shows getRenderers().get returning IAnnObjectRenderer. I still need to check that the renderer variable in this loop is declared with that type. If it is declared as a wider type, dropping the cast would not compile.

Only the casts come out. Conditions, intersection checks and null handling stay as they are, so nothing should behave differently. The same cleanup covers the codecs, history, object and automation classes, and I will check each cast there against the declared generic types. A successful build plus the existing rendering tests should confirm it. One case worth keeping: an object whose "Content" is empty still gets no content marker.